The playlist manager sends its playlist broadcasts through a method called `a` on its broadcast manager. Those broadcasts are "playlist saved", playlist errors, "playlist loaded" and "playlist expanded". It is unclear what that method is or whether it delivers anything. Other parts of the app publish their results through `LocalBroadcastManager.sendBroadcast`. The playlist manager's broadcasts should go out the same way, so that screens listening for playlist events actually receive them. They should carry the same actions and extras as now: filename and playlist id.

Every place where the playlist manager announces something calls `broadcastManager.a(...)`. There are five such places. The save path sends the filename. The error path sends the playlist id when there is one. The load path, when loading completes, sends the playlist id. The error branch for a null playlist sends the filename and then returns. The expansion path sends the expanded playlist's id before the optional save. The name `a` is unclear. Meanwhile the new cache loader, saver, updater and file downloader services all publish through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the intended API here is probably the support library's `sendBroadcast`, and `a` either fails to resolve or doesn't mean what the readers of these intents expect.

The smallest fix is to call `sendBroadcast` on the same `broadcastManager` field at all five sites. I'll leave the intent construction untouched: the actions, `CATEGORY_DEFAULT`, and the `PlaylistManager.extra.*` keys. Receivers filter on exactly those. I'd rather not switch to `Context.sendBroadcast`, because that sends system-wide, while the rest of the app stays in-process. I also won't rebuild these paths around a new helper, since the intent setup differs at each site. I still need to check how `broadcastManager` is declared and initialised. It must be a `LocalBroadcastManager`, obtained through `getInstance` with an application context. Any other call to `a` elsewhere in the project deserves the same check.

Ordering matters on two paths. The null-playlist error must still be sent before the early `return`. On the expansion path, the broadcast should still come before the `saving` step, so listeners hear about the expansion even if saving later fails. A test should register a local receiver for each action and drive save, load, load failure, and expansion. It should then assert that exactly one intent arrives for each, carrying the expected FILENAME or PLAYLIST_ID extra.